Some override parameters in the login screen have meaningless names, such as `p0` in the click handler and `perms1`/`mPerm` in the permission-denied callback. That makes the code harder to read. The names should say what the values are. Behaviour must not change.

The click handler in LoginActivity receives its view as `p0` and switches on `p0?.id`. The permission-denied callback takes its list as `perms1` and loops over it with `mPerm`. Only a denied READ_PHONE_STATE under REQUEST_CODE_QRCODE_PERMISSIONS calls finish(). None of these names tells a reader anything. I'm renaming them to `v`, `perms` and `perm`, which follow the usual Android listener and permission callback conventions. The welcome guide's page listener has the same problem with `arg0`/`arg1`/`arg2`, so I'm renaming those in the same pass.

This is purely cosmetic. Kotlin override parameter names don't affect dispatch, and nothing calls these methods with named arguments, so no callers need to change. I still need to update every use inside each body, including `v?.id` in the `when`, so nothing refers to an old name. There is no behaviour to test beyond confirming that it compiles. Existing checks, such as finish() on a denied phone-state permission, should stay as they are.